The download-location dialog fills in the storage-space figures for its rows through a background thread whose work is hidden behind an unclear third-party helper class. That class has nothing to do with this dialog, and nobody can tell from reading the dialog what it does. The dialog should fetch the storage list off the main thread, then show used / total space and a percent bar for the internal storage row and the SD card row. This should happen in the fragment's own readable code, so the behaviour is clear and easy to maintain.

Right now onViewCreated, after setting the title, starts a Thread with a runnable built from k9_2(this, 4). The name is unclear and the class sits in an unrelated package. Probably it gathers the storage paths and pushes sizes into the dialog's rows, but the dialog shouldn't depend on an opaque helper for its own display logic. I'll replace it with an inline lambda. It calls StorageUtils.getStorageList(true) on the background thread and then posts back through AppContext.runOnMainUiThread to a new method on the fragment, showSpaceData. That keeps the slow work off the UI thread, as the existing comment intends, and keeps every view write on the main thread.

showSpaceData walks at most the first two entries. Index 0 maps to internalStatus/internalProgress and index 1 to sdStatus/sdProgress. A USB path, if any, is ignored here. For each entry it reads FileUtils.getStorageInfo for the path and computes used as total minus available. It formats both sizes with StringUtils.getHumanFriendlyByteCount as "used / total", sets the bar max to 100 and the progress to the used percentage. If total is zero, the row is left alone, which avoids dividing by zero and keeps the "not detected" state that the SD check may already have set.

The callback can arrive after the fragment is gone, so I bail out early when isDetached() returns true. Whether that also covers a destroyed view still needs a look. The list is raw ArrayList, so entries get cast to String. I need the new imports for AppContext, FileUtils and StringUtils, and I drop the old helper import. A test should check that a one-element list touches only the internal row, that a zero total leaves a row unchanged, and that the percentage and text are correct for known sizes.